The Swing form tests drive the windows straight from the JUnit thread. They open forms, click buttons, type into fields and set table cells there, which breaks Swing's single-thread rule and can make the tests flaky. I want the tests to do all window work on the event thread and still get results back for their assertions.

FormDriver currently has `open` and `find`, and the tests call them from the test thread. `open` clicks the menu item and reads the first frame from `desktopPane`. The tests then call `doClick`, `setText` and `setValueAt` on the components from that same thread. None of that work runs on the event dispatch thread, so it can race with Swing's own painting and event handling. I want one small helper that takes a `Callable`, wraps it in a `FutureTask`, runs it through `SwingUtilities.invokeAndWait`, and returns `task.get()`. Because the helper returns a value, a test can hand back the frame or table it needs for later assertions. Because it returns `task.get()`, any exception from the work reaches the test, wrapped in an `ExecutionException`, instead of being lost.

The callers need to change too. CustomerMasterTest, RegionMasterTest and MainTest probably all move their form-driving code into this helper. `invokeAndWait` blocks until the work finishes, so if a click opens a modal dialog, the test thread stays stuck until something closes it. That is why Screen's dialog answerer has to be started before the click and has to answer several message boxes in turn. The helper must never be called from the event thread itself. The tests should show that saves still reach the database.